The payment backend test is hard to read. Every status check spells out the full chain of JSON lookups to reach the order status, and every payment spells out the whole POST to the pay-by-credit endpoint wrapped in a code extraction. When only the business code of a DELETE matters, the call is still parsed as JSON first. The repetition buries what each assertion is about: which order, which card, what outcome. I want the test to read as a short script of pay, check status, release and remove card, with no change to what it asserts.

The test `aNewCardPaysAndIsSavedASavedCardPaysAgainAndIsRemoved` walks a guest through several steps. A new card without a prime is refused, and with a prime it pays. The order then moves from status 0 to 2, and a paid order can be neither paid again nor released. After that an unknown card id is refused, the saved card pays a second order, the card is deleted once and a second delete fails, and an unpaid order is released to status 3. All the assertions are sound. The problem is that each one repeats either `client.json("order/$x/status")["data"].asJsonObject["orderStatus"].asInt` or `code(client.json("payment/payByCredit", "POST", ...))`, so each line's intent is buried in plumbing.

The file already has small private helpers, `order` and `cards`. I will add two more in the same style. `status(order)` reads the order's status integer, and `pay(json)` posts the body to the pay-by-credit endpoint and returns the business code through the existing `code` function. I am keeping the JSON body a literal string at each call site rather than building it from parameters such as order id, card id and prime. Those calls differ in which fields are present: one omits the prime, some send `is_new_card` and `bin`, others send only `cardid`. A parameterised builder would need nullable arguments and would hide exactly what each call is checking.

For the two DELETEs, releasing an order and removing a card, I will call `client.code(path, "DELETE")` instead of wrapping `client.json` in `code`. Other backend tests are moving the same way: the map-list test uses `client.code("category/999")`, and the promo and check tests fold their repeated calls into local helpers. `client.code` should return the same `code` field as before, and I will check in `BackendClient` that it does. I will also look at whether the local `code` helper is still needed. It still backs `pay`, so it stays.

Nothing about behaviour should shift. The expected values stay as they are: 0 before payment, 2 after, 3 after release. So do the `assertNotEquals(0, ...)` refusals for the missing prime, the double payment, releasing a paid order, the bogus card id 9999 and the second card delete. The card checks on `card_type` 1 and `last` "cd34" do not touch the new helpers. The order of calls must stay exactly as it is, because the test depends on state: one saved card after the first payment, still one after the second, none after the delete.

The test itself is what pins this down. It should still pass against the backend with the same assertions, now just shorter. If any helper reads the wrong field or posts to the wrong path, the status or code assertions will fail, so the refactor checks itself. I will leave the other test methods in this file alone apart from anything that also uses the helpers.